The theme ownership keys "fire_theme" and "zen_theme" are typed out as raw strings in several places. The purchase code that records whether a theme is owned and the drawing screen that later checks ownership each write them by hand. If one copy is mistyped or renamed, ownership is stored under one key and read under another. A bought theme then appears unowned, and nothing warns about it. I want every place that sets or checks theme ownership to share a single definition of these keys, with no change to what is stored.

ThemesViewModel currently calls mHandler.themeBought with literal "fire_theme" and "zen_theme" in two places. One is the inventory query result, where each theme is marked owned or not depending on inventory.hasPurchase for SKU_FIRE and SKU_ZEN. The other is the purchase-finished path, where the SKU from info.getSku() is compared case-insensitively. The drawing activity reads the same keys through PreferencesUtils.hasTheme with its own literals. An existing comment already warns that the handler key is "fire_theme", not the SKU string and not the enum name. That shows how easily these values get confused.

The fix is to name the keys once and use those names everywhere. PreferencesUtils is the natural home because it already owns hasTheme, which reads these keys. So I'll put FIRE_THEME and ZEN_THEME there and import it in ThemesViewModel. I won't derive the key from the SKU or from CoreInterface.Theme.name(). The stored key differs from both, and switching to either would orphan ownership that is already saved. The constants must hold exactly "fire_theme" and "zen_theme" so existing preferences still resolve. SKU_FIRE, SKU_ZEN and the Answers analytics attribute, which uses the enum name, stay as they are. The same cleanup is happening for intent extras and the message-received broadcast action in other activities, and the drawing activity's hasTheme calls switch to the new constants as well. Any remaining literal uses of these keys elsewhere still need a search.

A test should assert that the constant values equal the old literals. It should also check that a purchase recorded through themeBought is then reported by hasTheme for the matching theme, for both fire and zen, including the path where inventory shows the theme as not owned.